The meeting-projection screen, opened from a scanned code, does not work with the meeting page it loads. The page's script calls back into the screen to pass the meeting start time, the meeting status and the recording's download address. Those calls are not reaching the activity, so the meeting clock never runs, the end-of-meeting time never appears, and the recording can never be downloaded. The screen also still uses older helpers for navigation, dialogs, logging, paths and time formatting, and needs to use the app's current ones. The exit prompt should state clearly what leaving the screen means.

The activity loads the scanned address into a WebView and exposes three plain public methods, `setStartTime`, `setStatus` and `setUrl`, for the page's script to call. `setStartTime` records `meetingStart` so the ticking runnable can show `meeting_time` plus the elapsed duration. `setStatus` with "1" shows `meeting_end` plus the meeting's duration. `setUrl` picks a file name (falling back to "temp.zip"), logs to `meeting.txt` and posts to the UI handler to start the download flow. Each method bails out once `destroyed` is set.

The cause is that none of the three methods carries `@JavascriptInterface`. On current WebViews a method without that annotation is not reachable from script, even when the object is registered as a bridge. So the page calls into nothing and the screen stays frozen. The fix is to annotate exactly those three methods. I am deliberately leaving the rest of the class's public surface unannotated, so the page can reach only what it needs. These calls arrive on the WebView's bridge thread, not the main thread. The existing code already moves its view work through `uiHandler`, and I keep it that way.

The rest of the work is moving the activity onto the app's current helpers. `HistoryListActivity` and `NetErrorView` now come from the `view` packages, and the retry hook is `setRetryListener`. The confirm dialog becomes a `BaseDialog`, and the activity implements `BaseDialog.ButtonListener`, so the callbacks become `onCancel` (still a no-op) and `onConfirm` (still `finish()`). The exit prompt goes through `DialogFactory.showTwoButtonDialog` with `screen_exit_tips` and `screen_exit`. I need to check that those two strings exist in the resources. I could wrap the new dialog behind the old callback names with an adapter, but that only keeps a second dialog API alive. Implementing the listener directly is simpler.

Logging is split by intent. Plain traces go to `AppLogger.log`. Every catch block that passes a throwable goes to `AppLogger.error`, so stack traces are not lost in the plain channel. The two `meeting.txt` writes in `setUrl` go through `Logger2.writeLogFile` under `RecordStorage.getDataRootPath()`. That is the same root the downloader now uses for its `meeting` folder, which keeps the log and the archive side by side. Durations are formatted with `TimeFormat.formatDuration`, still cast to `int` as before. The Wi-Fi check becomes `hasConnectedNetwork() && isWifi()`, and the behaviour is the same: both must hold.

For edge cases, an unparsable `meetingDuration` is still caught, logged as an error, and the screen falls back to the bare `meeting_end` text. `setStartTime` still ignores repeat calls once `meetingStart` is positive. Any call after `destroyed` still does nothing, apart from the first `meeting.txt` write in `setUrl`, which comes before the check. The download listener's callbacks arrive on the downloading thread, so progress must keep going through `uiHandler` messages, as it already does. Other callers of the older helpers elsewhere in the app probably need the same move. I should check them rather than assume they are all done.

A Robolectric test should open the activity the way the record screen does, with the scanned page URL as the "result" extra and an active Wi-Fi network. It should then check the following:
- after the short startup delay, the WebView has loaded that URL;
- the header reads the projection title;
- the download tip starts out disabled;
- once the page's script calls `setStartTime`, the clock shows `meeting_time` with the formatted elapsed time;
- `setUrl` enables the download and leads to the recording being saved as a record;
- `setStatus("1", …)` shows the end text with the duration.

A stub meeting server serving a real recording inside a zip makes the download path concrete.